The test that writes off a pickup code from an album picture fails now and then for no reason in the app. It draws the server's pickup code as a QR picture and expects the screen to read it and finish. For a small share of codes, the QR reader the app relies on cannot read the picture however it is drawn, so the screen never finishes. The test should only ever hand the screen a picture that can be read, so it passes every time and a failure points to a real fault. The test for a blank picture should behave as it does today.

Today `picture(String)` encodes the text with `QRCodeWriter` into a 300 by 300 `BitMatrix`, paints it pixel by pixel into a `BufferedImage` (black where set, white elsewhere, all white for null), and writes it to a temporary PNG. The album-pick test asks `server.shop.pickupCode(ConstantUtils.USER_ID)` for a code, draws it, picks the file, and waits until `screen::isFinishing`. When the code happens to be one ZXing's reader misses, the screen presumably shows the "获取核销码失败" toast and does not finish, so the wait never succeeds and the test fails intermittently.

The cause lies in the test data and not in the drawing. I believe changing the size, the margin or the colours would not remove the misses, because for certain payloads the reader fails however the code is drawn. Making the picture "better" is therefore not a fix. A real fix is to choose only pictures the reader accepts. I mean to check each picture with the same reader the app probably uses: `QRCodeReader` on a `BinaryBitmap` built from a `HybridBinarizer` over an `RGBLuminanceSource`. If a `ReaderException` comes back, I ask the server for a fresh pickup code and try again.

To do that check, the pixels must be available before they become a file. I will split the current helper in two. `pixels(String)` builds an int array of 300 times 300 in row order, index i mapping to x = i % 300 and y = i / 300, which matches what both `RGBLuminanceSource` and `BufferedImage.setRGB` with scansize 300 expect. `readable(int[])` runs the decode. `picture(int[])` only writes the PNG. That way the bytes I check are exactly the bytes in the file. The alternative is to decode the PNG after writing it. That adds file handling without gaining anything.

Some edge cases need care. The retry loop requests a new pickup code each time. That probably issues extra codes for the user on the test server, and I should confirm that this does not break anything or block the later write-off. Since misses are rare, the loop should almost always end on the first try. The blank-picture test must still get an unreadable picture, so it changes to `picture(pixels(null))`. It does not filter, because it wants the failure. That test should go on expecting the toast and `assertFalse(screen.isFinishing())`. The `readable` doc comment should record why the filter exists.

No other file needs to change. What the tests should pin down stays the same. A readable code in an album picture leads to a write-off and the screen finishing. A picture with no code gets reported and the screen stays open. The only difference is that the first case no longer depends on luck.